The static helpers in AuthorizationAttemptCounter have names that mislead readers. One looks like a compiler accessor. The others say "error recovery" or "error handling", but they really read, increment and store an integer attempt count. They should carry names that say what they do, so the counter logic is easy to follow.

Three helpers carry the wrong names. access$3800 just calls store.putInt("authorizationAttempts", attempts). recoverFromError reads store.getInt("authorizationAttempts", 0), defaulting to 0. toHandledError returns attempts plus one, and its own doc comment already says "Adds one to the stored count". None of them touches errors. The actual error paths return Completable.error with a DataStorageAccessError, and they stay as they are. I'll rename the three helpers to saveAttempts, readAttempts and incrementCount. I'm not changing any behavior, key, default or signature, only names. That keeps the work low-risk, compared with restructuring the Rx chain.

The callers have to follow. AttemptCounterMapper calls access$3800, ErrorRecoveryCallable calls recoverFromError, and IntegerToErrorMapper calls toHandledError. Comments that mention the old names need updating too. The class names IntegerToErrorMapper and ErrorRecoveryCallable are misleading as well, but I'll leave them for now. I still need to search for any other references. A test should check three things: readAttempts returns 0 on an empty store, incrementCount turns 2 into 3, and saveAttempts writes to "authorizationAttempts".